The reader menu code refers to its resources (icons, strings, string arrays, colour lists, animations, layouts and view IDs) by raw integer IDs. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added or removed, they can point at the wrong drawable or string, or at nothing, which crashes the menu. The menu should resolve every resource through the generated R class so it survives resource changes. Icons, labels, toasts, colours and slide animations should look exactly as they do today.

Today the txt/PDF reader menu hard-codes every resource as a literal int. The four icon arrays (nightIcons, nightIconsAlt, dayIcons, dayIconsAlt) are ten-element lists of numbers like 2130838540. The header button backgrounds in the day/night branch are also literals. So are the string IDs used for the delete-bookmark failure toast, the day/night and PDF clip labels, and the "no chapter" fallback. The same goes for the menu string array, the two colour-state-list XMLs, the slide-in/slide-out animation pair used by every sub-menu transaction, the inflated layout and each findViewById lookup.

These values are assigned by the resource compiler at build time, in order. Any change to the resource set can renumber them. When that happens, the code either silently shows the wrong icon or label, or throws a not-found error when it inflates the layout or parses the colour XML. Nothing in the code ties a number to its meaning, so a reviewer cannot tell whether 2131165710 really means "daytime".

The fix is to swap each literal for its R constant: R.drawable, R.string, R.array, R.color, R.anim, R.layout and R.id. I considered looking resources up by name at runtime with getIdentifier. That is slower, it loses compile-time checking, and it would still hide typos until runtime. With R constants, a missing resource becomes a build error, which is exactly what I want. The drawable entries carry names of the form d2130838540. The reason for that naming is unclear, but renaming them would widen the change, so I reference them as they are.

The main risk is mapping a number to the wrong symbol, so I carry each value across position by position. The alt arrays are nearly identical, but dayIconsAlt has 2130838043 at index 6 where nightIconsAlt has 2130838040. That difference has to survive. Index 6 is also the slot whose label switches between day and night text, and in PDF mode indices 6 and 7 become the auto and manual clip labels. The header split is also easy to swap by mistake. Mode 1 uses the 2130838558/560/554/556 set with the dark title colour, and the other mode uses 557/559/553/555 with the light colour. The colour lists follow the same pattern: reader_bottom_night_color for mode 1 and reader_bottom_day_color otherwise. All seven sub-menu transactions share one animation pair, slide_bottom_in and slide_bottom_out. The string array is loaded in two places, once in buildMenuItems as a fallback and once when the grid is set up, and both must use R.array.str_reader_mMenuStrs.

The same pattern exists in sibling classes that have to change at the same time. ReaderMenuFragment has the same icon tables and header IDs. NoteMenu uses a four-item subset plus the webreader colour lists. WebReaderActivity's confirm dialog uses literal layout, style, view and string IDs. Other files probably need the same treatment, and I still need to search the project for remaining 2130xxxxxx and 2131xxxxxx literals.

For verification, the first check is that the project compiles against R with every symbol resolving. Beyond that, a test should open the menu in both day/night modes and in PDF mode. It should assert that the grid inflates with five columns and ten items, that the item 6 and 7 texts match the expected strings, that the colour state list is non-null, and that a failed bookmark delete shows str_reader_toast_deletefail. A simple check should also compare the icon arrays element by element against the expected drawables, so the index-6 difference between the day and night alt sets stays in place.